Opening the document center from an account's overview leaves out the account it was opened for. The documents row in the account overview leads to the document center, but the list holds the documents of all the customer's accounts, and the account filter shows no account picked. A user who asks for one account's documents should see only that account's documents of the year, and the filter should show that account as the one picked. This flow needs an end-to-end test against the seeded customer so it stays working.

Today `DocumentListViewModel.onCreate` ignores where the screen was opened from. It calls `onRefresh()` for the shown year's documents. It then loads the filter lists from `getAccountsAndPocketsForFilterUseCase`, building every account, sub-account and pocket entry with `isChecked = true`. The comment there says this leaves `pendingAccountIds` and `appliedAccountIds` unchanged. So the first load is never narrowed to one account, whatever the account overview passes along, and the sheet shows everything ticked.

The fix belongs in `onCreate`. It reads the entry account id from the bundle under "documentCenterEntryAccount". It adds the id to `pendingAccountIds`, sets `appliedAccountIds` from it and calls `updateAccountFilterLabel()`, which is the same sequence `onSearchChanged` and `onNextClicked` use. This has to run before `onRefresh()`, so the very first fetch is already filtered and the other accounts' documents never flash up. I could instead filter the documents in the fragment, or apply the filter once the lists finish loading. The first duplicates the filter logic, and the second runs into the first unfiltered load.

The checked state in the sheet also has to match. If every entry still started checked while only one account was applied, the sheet would misstate the filter. So entries start unchecked, and after the lists are built, `toggleAccountInFilters` ticks the entry account. Unchecked-by-default is only right if an empty `pendingAccountIds` already means "all accounts" elsewhere in the view model. That probably holds, but it needs a look. It also changes what a plain opening without an entry account shows in the sheet.

Edge cases: with no entry account in the bundle, nothing is added and `onRefresh()` behaves as before. If the filter load fails, the sheet stays empty, but the applied id should still narrow the documents. The overview and its sheet must actually put the id under that key, and the id must be the same kind the filter entries use (`it.id`). I still need to check both on the sending side.

The test in `DocumentCenterJobTest` logs in with the seeded customer. It takes the first account from `bank.state` and splits this year's documents from `JointAccountHelpRoutes` into that account's and the others, asserting both are non-empty. It taps the `accountBox` tile, opens settings in `InternalAccountDetailFragment` and waits for `AccountOverviewFragment`. The documents row sits at the end of `accountOverviewRecyclerView`, so the test scrolls until the row text appears, then clicks it and waits for `DocumentCenterFragment`. It should pin down that the account's titles appear in order and none of the others do. In the account filter sheet, exactly one element should have toggleable state On, and that node's siblings should carry the account's IBAN.